When the bank returns a signing key with no status, opening its certificate issue screen fails. The mapper ends up calling KeyStatus.valueOf on an empty string, which throws, so the user sees an error. A key without a status should open normally and be shown as a new key.

In ProfileMapper, a null status from newKey.getStatus() is replaced with the value of empty. The comment there says a missing status has become "" by that point. That value then goes to KeyStatus.valueOf, which accepts only an exact constant name, so it throws IllegalArgumentException. The screen model is never built, and the presenter reports the failure instead of showing the certificate issue screen. The bank can probably leave the status off for keys that have not been processed yet, so this is a normal case and not a malformed response.

The smallest fix is to default a null status to KeyStatus.NEW.name() before the valueOf call. That reuses an existing constant, and it is closer to what a status-less key means than catching the exception or adding a separate "unknown" state. The comment next to the call needs to say that a missing status becomes NEW. For the test, I set up a server key whose status argument is probably the null passed to signKey, open it through the presenter, and assert two things: no showError, and a DetailedKeyEsScreenModel from showCertIssue whose getStatus() is KeyStatus.NEW.